Impression tracker creation is inconsistent across our view holders. Callers pass the view, module id, lifecycle callback and impression callback under different parameter names, such as view or trackingView and lifecycleState, lifecycleStatus or getLifecycleStatus. We want one uniform factory call with the same named arguments everywhere, starting with the tab module holder, so the code reads consistently and is easier to maintain.

The tab module holder registers two impression trackers through ImpressionTrackerFactory.createWithDefaults. One watches tabRecyclerView and forwards each position to tabAdapter.sendPromotionView. The other watches itemView and calls trackTabImpression. Both pass view, moduleId, lifecycleState and onImpressionItem. Other holders call the same factory with different names: trackingView, lifecycleStatus, getLifecycleStatus and onImpression. The factory is moving to a single createTracker entry point with targetView, moduleName, lifecycleStateProvider and onImpression, so every caller has to switch over at the same time or the build breaks.

Here I am renaming the method, its named arguments and the lifecycle accessor reference. The module id, the lambdas and the addTracker wrapping stay exactly as they are. I reference the lifecycle accessor as getLifecycleStatus, with a lowercase c. I still need to confirm that this holder or its base class really provides that spelling, because other holders keep getLifeCycleStatus. The compiler will catch a mismatch. Behaviour should not change, so a test should confirm that a tab impression still reaches sendPromotionView with the right position and that the module impression still fires trackTabImpression.